The static context that `Player` exposes to other classes is named `cc`. The name says nothing about what the field holds, and `AddNewSave` calls the same kind of field `mainContext`. This makes the code hard to read. I want one clear, consistent name for the static context field across these activities. Broadcasts and toasts should keep working exactly as they do now.

Today `Player` declares `public static Context cc`. `PlayerService` imports it statically and uses it to send the `MY_BROADCAST1` intents. On success it sends the "updatePlayingSongInfo" intent. When starting a song throws, it sends "playnext". `SongList` reaches it as `Player.cc` to send "playSongIndex", and `Player` itself passes `cc` to many `showToast` calls. `AddNewSave` keeps its own field, `mainContext`, which is set in its setup code next to `context = this`. This is purely a naming problem: two unclear names for the same idea.

I'll rename both fields to `staticContext` and update every reference: the static import and the two `sendBroadcast` calls in `PlayerService`, the call in `SongList`, the toasts in `Player`, and the assignment and WeChat toast in `AddNewSave`. Behaviour shouldn't change. A missed reference is a compile error, so building the project catches it. I'll also check any other uses of `Player.cc` further down `Player` and elsewhere in the project. A quick check that the broadcasts still reach the receiver, including the "playnext" path, is enough.